The fragment that tells users they need accounts reads its back-button option from its navigation arguments under the name `showBackButton`. That accessor name no longer matches what the generated argument class exposes, so the screen stops compiling. The screen should build again and keep its existing back-button, progress-indicator and result behaviour unchanged.

AccountsRequiredFragment reads the back-button flag from `args` in four places. In onViewCreated it passes the flag to applyToolbar and, when the flag is set and the host is a ViewNavigator, turns the host's progress indicator on. In onBackClick the flag decides between finishing the activity with no result and handing 434 back to the caller. In loadAccounts it turns the indicator off again under the same condition. The argument class, probably produced by other changes in the project, now exposes the boolean as `isShowBackButton`, which matches the usual Java-style getter naming for a boolean called `showBackButton`. The old property name no longer resolves.

The smallest fix is to rename each read to `isShowBackButton`. Adding an alias on the argument class would leave two names for the same flag, so I prefer the rename. The logic stays the same, and the on and off conditions for the progress indicator must still match. Any other callers of this argument elsewhere probably need the same rename, and I still need to look for them. A test should check both paths of onBackClick and confirm that the progress indicator is switched on and then off together.